The beneficiary-choice step of a soft-medicine reimbursement request (route #11 on the dashboard) cannot be shown for a given view model, so that step of the flow has no screen. It should display the beneficiary choice screen bound to the supplied beneficiaries view model.

ContractComposables currently exposes helpers such as typeCommercialOf, which maps a ContractDetail's commercial type code through TypeCommercial.Companion.typeOf. Nothing in it lets the dashboard navigation render the ChoixBeneficiaireDestination step. I plan to add a static entry that takes the nav controller, a BeneficiariesViewModel, a composer and a changed flag, and delegates to ChoixBeneficiaireScreen with that view model. The nav controller, composer and changed arguments keep the same shape as the other route entries, but the screen only needs the view model, so I do not use them for now.

In the same change I am moving the label-or-code lookup fromCommercial out of a file-level extension and into the TypeCommercial companion. The old companion version only called fromCode. The new one first looks for a matching label and skips entries whose label is empty, so an empty argument cannot match them. A test should check that a label such as "Complémentaire santé" resolves to its type, that a plain code still resolves as before, and that the new screen entry receives the given view model.